The image grid adapter accepts a list of Uris in one constructor, but a grid built that way shows nothing: the list is never counted or loaded. Scrolling also misbehaves. A reused cell can end up showing another position's picture when an older load finishes late. An unselected cell can keep the wide padding of a selected one. Turning selection off leaves stale positions behind, so a later tap may not select. Uri-based grids should show their images, and each cell should show only its own image with correct selection styling.

Today `getCount` looks only at `imgIds` and then `imgFiles`, returning 0 when both are null. The `ArrayList<Uri>` constructor stores `files` and nothing else reads it, so that grid is always empty. In `getView` there are two loading paths, drawable ids and `imgFiles`. Both call `imgLoader.loadImage` with a `SimpleImageLoadingListener` and set the bitmap on the captured `imageView` in `onLoadingComplete` without any check. When a convertView is reused for a new position, the callback from the old position can still arrive. If the new image comes from memory and the old one finishes later, the old picture wins.

For the Uri case I'll extend the count chain so that ids come first, then files, then Uris, then 0. I'll also add a third loading branch that passes `files.get(position).toString()` to the same `loadImage` call, with the same target size and options. For recycling, I'll tag the view with its position under `R.id.grid_item` at bind time. Every callback will set the bitmap only if that tag still equals its `position`. I'm keeping `loadImage` with explicit callbacks rather than moving to the loader's display-into-view call. That call would probably handle reuse itself, but it would also change how sizing and the callbacks work here. A tag check is a small, uniform fix across all three branches.

The selection styling has the same reuse problem. A selected cell gets the selection background and padding 15. The "selection on but not selected" branch only clears the background, so a recycled cell keeps padding 15. I'll reset the padding to 5 there, and also in the click handler when an item is deselected. In the branch where selection is off, `selectedFiles` is cleared but `selectedFilesPosition` is not. The two lists drift apart, and probably the click toggle, which looks at positions, then treats a tap as a deselect. I'll clear both.

Edge cases: the tag is an autoboxed `Integer`, and comparing it with `equals(position)` is fine. A cached image may call back right away, before an older slow load finishes. That is exactly the order the check has to survive. A cell that is bound once and never reused still matches its own tag, so normal loading is unchanged. Callers elsewhere that build the Uri grid may need a look to confirm they expected an empty grid before.

Tests should pin down three things. First, a Uri adapter reports its list size and displays the loaded bitmap; I'll check this by width with native graphics. Second, take a view bound to a slow, uncached image and rebind it to a position whose image is already in memory. After the slow load lands, it must still show the cached image's width. Third, after `selectAll`, binding a row with selection off and then tapping an item with selection on should leave exactly that one Uri selected.